The diary screen's fragment, and the fragments and pager adapter around it, call and override framework methods under short, unclear names such as o0, w1, C0, w0, t(), T() and h(). These do not read as the standard fragment, pager, RecyclerView and loader callbacks. Nobody can tell which lifecycle hook or menu handler each one is, and they probably don't line up with the library's public API. The code should use the standard AndroidX names so that the diary pager, options menu, loader, detach and background handling behave and read as the fragment library intends.

Right now this fragment's creation hook is an override named o0 that calls w1(true), which seems meant to turn on the options menu. The menu handler is C0, and it forwards to the current page's C0 before falling back to super.C0. Detach is w0, which clears host. In the view setup, the adapter gets an observer through x with a RecyclerView.i whose a() refreshes the current page. The pager gets a ViewPager2.i through g, and its c(int) records the selected date. The loader is started through b.j.a.a_2.c(this).d(0, null, adapter). Elsewhere I see t() for the context, T() for the view, h() for the item count, j(position, false) to move the pager, and Y(), e0(), Z() as the guard inside the posted runnable.

The trouble is that none of these names say what they are, and they probably don't match the methods the AndroidX fragment library actually calls or exposes. If an override's name isn't the real callback, the framework never calls it. The menu wouldn't be enabled, detach wouldn't clear host, and page selection wouldn't update currentDate. Even where things happen to link, the code can't be maintained as written.

I'll map each one to the standard API rather than add wrapper methods with readable names around the unclear ones. Wrappers would keep the mismatched overrides in place and double the surface. The mapping is: onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onDetach, registerAdapterDataObserver with an AdapterDataObserver's onChanged, registerOnPageChangeCallback with onPageSelected, and LoaderManager.getInstance(this).initLoader. Smaller calls become requireContext(), getContext(), getView(), getItemCount(), setCurrentItem and the isAdded/isRemoving/isDetached trio. I'll keep the semantics exact. The posted runnable must still act only when the fragment is added, not removing and not detached, and only when position is strictly below the item count. The menu must still try the calendar action first, then the current page, then super. applyBackground still returns early on a null context, and the pending action still posts only when a view exists.

This can't be done in one file. DiaryPagesAdapter has to implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader returning a CursorLoader sorted "date ASC", plus onLoadFinished and onLoaderReset. It also needs createFragment using setArguments, containsItem, getItemCount and getItemId, with notifyDataSetChanged and notifyItemInserted in place of m() and n(). Otherwise the fragment's calls to getItemCount and initLoader won't line up. BackgroundFragment, BackgroundDialog (onSaveInstanceState, onCreateDialog) and ChangePasswordFragment need the same treatment. PageFragment also needs a look, since this fragment now calls its onOptionsItemSelected, and it probably carries the same kind of names.

One edge case I'm careful with: in requireContext() versus getContext(), the adapter construction runs in view setup, where a context must exist. There, requireContext() makes the expectation explicit, while applyBackground keeps the nullable getContext() with its early return. The loader id stays 0 here, and the background grid's loader stays at 1.

For verification, the project should compile against AndroidX with every @Override resolving. I'd want a test that the options menu appears and the calendar item reaches host.showCalendar(). Selecting a page should set currentDate from getDate(position). A finished cursor load should trigger a refresh of the attached page through the observer. Resetting should move the pager to the position returned by addDate without animation. After detach, host should be null.